ProfileRepository takes its `contextHolder` as a type named `y_2`, which is hard to read. The same handle is typed this way in several other classes. The codebase should say plainly that this is the coroutine dispatcher used to run profile work, so its meaning is clear wherever it is passed or injected.

ProfileRepository imports `fs.y_2` and stores `contextHolder` as that type. It also imports `withContext`, so `contextHolder` is probably handed to `withContext` to move profile reads onto a background context. The name `y_2` is unclear and says nothing about that role. Elsewhere `y_2` sits beside `withContext`, and SessionManager2 casts `profileStore.context` to it, which points to a coroutine dispatcher. I am retyping the parameter as `kotlinx.coroutines.CoroutineDispatcher` and replacing the import. I am not widening it to `CoroutineContext`, because every other site names the dispatcher type.

The rename has to reach every user at the same time. That includes ReadingProgressDatasource, PodcastViewModel, FilteringDialogViewModel, QuaroZoHelper, the `as` casts in SessionManager2 and DispatchLambda, and the `::class` key in ResolveSingletonLambda, which the DI lookup depends on. If the registered and requested classes differ, resolution probably fails at runtime rather than at compile time. A test should resolve ProfileRepository through the DI graph and check that it receives the registered dispatcher.